Across the app's Java sources, including ReceiptGenerateActivity's view holders, `findViewById` results are still explicitly cast to their widget types. These casts are redundant and clutter the code. Removing them should make binding code cleaner and warning-free, with behavior unchanged.

In ReceiptGenerateActivity there are two adapter classes, and each has a `MyViewHolder`. Both constructors look up `text_paper_name`, `text_days` and `text_amount` with `(TextView) view.findViewById(...)`. The cast is left over from when `findViewById` returned a plain `View`. `findViewById` is now generic and returns `<T extends View> T`, so the target type is inferred from the field it is assigned to. That makes the cast redundant, and lint probably flags it. The same pattern appears in BillDetailsActivity, AllCustomerList, SignupActivity, ChangeProductActivity and likely other files, so I'm doing it as one sweep rather than file by file.

The fields are already declared as `TextView`, so dropping the cast changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does. I'm not adding view binding or any other binding library; that would be a much larger change. No new test is needed, but the project still has to compile, and both holders should still show paper name, days and amount.